When a request fails and the server sends no error body, the interceptor builds a response around a null stream, and reading that response breaks. Requests with a body should also have their bytes fully pushed out before the connection proceeds. Empty error responses should read as empty bodies.

Right now, when getInputStream throws an IOException, I fall back to httpURLConnection.getErrorStream(). That can return null, for example when the server sent no body. The null then goes straight into new BufferedInputStream and on into ResponseBody. BufferedInputStream takes a null without complaint, but any later read fails with an IOException saying the stream is closed. The fix I want is to substitute an empty ByteArrayInputStream when connectionInput is null, so callers see a zero-length body and no special case is needed. I could make ResponseBody itself accept null, but that would spread null checks into other code. Guarding at the single place where the stream is chosen is simpler.

Separately, the request body is written to the output stream and then closed in the finally block. The existing comment says the body must be fully written before connect and getResponseCode. So I'll flush explicitly right after the write, instead of relying on close to flush and to be reached.

A test should simulate a failing response whose error stream is null, and check that the body reads as empty and the code is still reported. Another test should check that a posted byte-array body arrives complete.